The number picker view reads its XML attributes by hard-coded numeric positions in the styleable array. Reordering or adding attributes in the declaration can silently give it the wrong values. Attribute reading should stay correct however the attribute declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.NumberPickerView and then reads postfix at index 0, number at 1, infinityAllowed at 2 and maxNumber at 3. A comment warns that these indexes follow the styleable array order and must be kept in sync by hand. The array order comes from the build tooling, probably sorted, not from anything in this class. So a renamed or newly added attribute can shift positions. Then, for example, maxNumber might read the number attribute, and nothing fails at compile time.

The generated R.styleable.NumberPickerView_* index constants exist for exactly this purpose, so I'll use them and drop the warning comment. The defaults stay the same: true for infinityAllowed, 10000 for maxNumber, 0 for number. The attribute declarations probably need a look to confirm each of the four names exists so the constants resolve. A test should inflate the view with all four attributes set to distinct values and check each field gets its own value.